The JS callback names in this SDK bridge class are built inconsistently. The class defines prefix constants for the two JS namespaces, but almost every callback spells the prefix out again as a literal, and login success hard-codes its whole function name. A comment even warns that a JS-side rename has to be made in two places. A few nearby spots are also hard to read: a shadowed `i` parameter, a redundant final copy of a parameter, and needless class qualifiers. I want every JS target name to come from one source, with no change to what JS receives.

Today `SDKProxy` declares `HandlerTS_Prefix_AndroidSDK` as "window.AndroidPlatform." and `HandlerTS_Prefix_YueWanSDK` as "window.YuewanAndroidSDK.", yet the callbacks ignore them. The init, login-failure, pay, logout, device-ID, SDK-info and ad-result callbacks all write "window.YuewanAndroidSDK." inline. The copy-text and alert confirm/cancel callbacks write "window.AndroidPlatform." inline. `callLoginSuccess` goes further and builds "window.YuewanAndroidSDK.login_success(" by hand for `CocosJavascriptJavaBridge.evalString`. The javadoc on the prefixes admits this and says a JS rename must be matched in both places. That is the real problem. The constants exist, but nothing depends on them, so they can drift from the code that actually runs.

The fix is to use `HandlerTS_Prefix_YueWanSDK` or `HandlerTS_Prefix_AndroidSDK` plus the existing handler-name constant at every call site. Then the warning in the comment is no longer true and can go. I could have pushed the prefix into `callbackTypeScriptFunc` itself, or added one helper per namespace. But the class already has two namespaces, and `callLoginSuccess` bypasses `callbackTypeScriptFunc` to inline a JSON object literal, so neither of those covers every case cleanly. Plain concatenation at each site matches how the code already reads and keeps the change mechanical. For the login-success path I build the same `name(json);` string from `HandlerTS_Prefix_YueWanSDK` and `HandlerTS_Login_success`. I still need to confirm that `HandlerTS_Login_success` holds exactly "login_success". If it differs, JS would stop receiving login success.

The point is that nothing observable changes, so what matters is string equality. Each new concatenation must produce exactly the old literal. The prefix constants end in a dot, as the old literals did, so no separator is lost or doubled. The arguments stay as they were: (code, message) on failures, the init param, the oaid or "" for device ID, `String.valueOf(t)` or "{}" for SDK info, and no arguments for pay success, logout, alert buttons and ad results. In the login JSON-exception branch I drop the `failed` and `code` locals and pass 0 and "JSON exception in java" directly. Those are the same values.

While I'm in these methods I'll tidy a few related spots. The outer login `onSuccess(Object i)` and the nested real-name `onSuccess(Object i)` share a name, and the `onFailure(int i, ...)` siblings also use `i`, which makes it hard to tell which object is which. I'll rename them to `loginResult` and `realNameInfo`. In the stimulate-ad path, `fStrParams` only exists to give the lambda a final copy. If `strParams` is never reassigned in that method, it is effectively final, and `preloadStimulateAd` can take it directly. I need to check that before removing the copy, because otherwise the capture will not compile. In `onResume` the `SDKProxy.` qualifier on `pendingAdResult` is redundant inside the class itself.

The delivery-once rule for the pending ad result must stay as it is. The callbacks fire only when `pendingAdResult != 0`, success when it is 1 and failure otherwise, and then it is reset to 0. I'm only changing how the target name is spelled. The main-thread and JSON-parsing behavior also stays as it is.

A test should capture the strings handed to `callbackTypeScriptFunc` and `evalString` for each path and assert that they match the old literal names and arguments exactly. The cases are init success and failure, login success, login failure, the unparseable-login JSON path, pay, logout, device ID (success, parse failure, SDK failure), SDK info, ad success and failure on resume, copy text, and both alert buttons. If the SDK singleton makes that awkward, at minimum a test should assert that each prefix-plus-handler concatenation equals its former literal.